Some names in the code hide what they do. The usage-access permission check is called `isAccessApp`, the download count is read from `MainActivity.downloadApp`, and some code uses raw Android string literals where framework constants exist. Readers should be able to tell what each piece does from its name.

In FragmentMain, the scan button starts ScanAllAppsAndCheckPlayStore and passes `MainActivity.downloadApp` as the extra keyed by package name plus "totalDownloadApps". Before it asks for the permission, the usage-stats button calls `MyAppPermission.isAccessApp`. That helper calls `checkOpNoThrow` on "android:get_usage_stats" and treats only MODE_ALLOWED as granted. The name `isAccessApp` does not say that, so I am renaming it to `isUsageAccessGranted` and the counter to `downloadAppCount`. The literal becomes `AppOpsManager.OPSTR_GET_USAGE_STATS`. The Intent action strings in ShowAppProperty become the `Intent` constants, and the 200 check in KT_Utilty becomes `HTTP_OK`. None of these changes behaviour.

A rename breaks any caller that still uses an old name. I need to search the whole project, including any Java code, because `isAccessApp` is `@JvmStatic`. I also need to confirm that the field in MainActivity is renamed along with every read of it, and that the extra key stays exactly as it is. The existing tests should still pass. It is worth checking that the extra still carries the count, and that the permission check still returns false for default and ignored modes.